The Apple sign-in result handler in the settings web view fragment parses the token and profile out of the page's JavaScript result, but its local names are misleading. The extracted text is called an HTML string though it is escaped JSON, and the phone number variable uses odd capitalisation. I want these locals renamed to say what they hold and to follow normal Kotlin camelCase. Behaviour must stay exactly the same, so later readers can follow the parsing without being misled.

Inside the evaluateJavascript callback, the code takes the JSON-encoded string result. It keeps the span from the first "{" to the last "}" as htmlSTR. It strips every backslash with a regex into realHTMLSTR. It then builds a JSONObject from that and reads the token, profile fields and registration_complete. The names htmlSTR and realHTMLSTR suggest HTML, but what they hold is escaped JSON and then unescaped JSON text. phoneNUMBER breaks camelCase and does not match the neighbouring firstName, lastName and authIDToken. The comments above the extraction already describe the data as JSON, so the names contradict them.

I'll rename htmlSTR to escapedJson, realHTMLSTR to jsonText, and phoneNUMBER to phoneNumber. I'll update every use: the replace call, the JSONObject constructor, and the assignment to SingletonUtil's applephoneNum in the else branch. I'm deliberately not touching the extraction or the backslash-stripping. The comments already note that a missing brace span yields "" and that legitimate backslashes inside values get removed. Changing either would alter behaviour, and this should be a pure rename. authIDToken and appleSubID keep their current names since they're readable enough. These are locals, so nothing outside this callback needs to change, though I'll search the file to be sure no other reference to the old names remains.

No behavioural test is really needed. The project should compile, and an existing or manual Apple sign-in run should still store the same token and phone number and navigate the same way for both registration outcomes.